The AppRater dialog setup, like the other screens that build the score dialog, casts every findViewById result to its view type by hand. Those casts are redundant with the generic findViewById and trigger lint warnings. The view lookups should read cleanly across the project, with no change in how the dialog behaves.

Right now AppRater fills scoreWindow, current_scoe_tv, title, winning_tv, message, postive, negative and random_img from alertDialog.findViewById, and every call carries an explicit cast: RelativeLayout, TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. The same pattern appears in c_pics_type, emoji_choose_dimens, ChooseDimension and other screens, so I am cleaning them all up together.

I only drop the casts. Field names stay as they are, misspellings like postive and current_scoe_tv included, and the IDs and the order of lookups do not change. There is one edge case: if a field's declared type no longer matches the view in the layout, the failure still surfaces as a ClassCastException at runtime, the same as with the casts, so behavior is unchanged. The inference probably depends on the compile SDK being new enough, which is worth confirming. The build should compile cleanly, and the existing dialog flows, with random_img set INVISIBLE and the buttons wired, should behave exactly as before.